The debug info screen no longer builds against the current codebase. The screens around it have moved to one shared content hook called setupContent. MonitorSettings and TimeFormatter now live in different packages. The application object and the monitoring settings have renamed their members. DebugInfoActivity still uses the old names, so it fails to compile. It needs to follow the new names so it builds again and keeps showing the same user, app, build and device rows, including the crash rows.

Today DebugInfoActivity overrides buildLayout(ServiceFactory) to build its rows. The other activities are being moved onto a single setupContent(ServiceFactory) hook, and that includes LegalActivity, LomaActivity, FeedbackActivity, the weekly score screens and AddVehicleToJobActivity. This screen has to match. Because the method is marked @Override, the old name stops compiling once the base method is renamed, so renaming it here is the only real option. I'll keep the body as it is: clearing the top layout, the header, and the scroll fragments.

Two imports need updating. MonitorSettings moves from app.monitoring to app.monitor, which SettingsMenuBuilder is also switching to. TimeFormatter comes from util instead of app.prefs, in line with the other screens. Two member accesses also change. The "RunningSince" row reads startTimeMillis from the application object instead of startTime. The "Monitoring:" row calls MonitorSettings.getModeName(context) instead of getMonitoringState. I'm assuming both of these are straight renames with the same meaning, but I should check that getModeName still returns a String. I also need to check whether it can still return null. The existing comment says "Monitoring: ".concat throws NullPointerException on null, and that behaviour stays as it is.

The row wording and the shared DATE_FORMAT usage stay the same. The threading and Locale.US notes still hold. A check should confirm that the activity compiles and that setupContent is actually the method the base class calls. It should also confirm that the RunningSince row shows the real process start time in milliseconds, and that the Monitoring row shows a mode name.